The main screen's bottom navigation offers no way to reach the category browser. Users have to go through search to see item categories. A "类目" tab is wanted next to "搜券", and it should open the single category-type page directly so categories are one tap away.

Right now the MainShellTest bottom-bar test walks "搜券", "排行", "发圈", "我的" and then "首页". It taps each label and asserts that the shown fragment has the expected class. The category page, ItemTypeSingleFragment in the search package, exists but is not a tab, so it can only be reached indirectly. I want it as its own tab between "搜券" and "排行". That means the main activity's tab setup and probably the bottom-bar layout both need a new "类目" entry wired to that fragment. Any JumpTabEvent index handling may shift too, and it still needs a look.

For the test, I add {"类目", ItemTypeSingleFragment.class} to the tabs table in eachBottomTabShowsItsFragment, right after "搜券". That way the loop checks that tapping the label shows the correct fragment. Because the loop runs in order, it also confirms that the new tab doesn't break switching to the tabs that come after it.